The second status fragment, which handles WhatsApp Business statuses, is called StatusFragment2. That name says nothing about its purpose, and its helper listeners carry a meaningless "2" suffix as well. Readers cannot tell it apart from StatusFragment without digging in. The class should carry a name that says it serves WhatsApp Business, and so should its helpers.

In CallbackAdapter, onActivityResult casts its owner to StatusFragment2 and reads the static documentTreeLauncher from it. It then checks whether result.f is -1 (RESULT_OK) to see if the user allowed the delete. Other code that refers to this fragment probably hard-codes the w4b tree URI next to it, so the fragment is clearly the Business one. The bare "2" hides that. I'm renaming the class, not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every reference or the build breaks. That covers the casts in ActionRunnable, SplashActionRunnable, DualScanTask and EmptyStateTask, the constructor parameters of the dialog, refresh and delete listeners, and the comments that name the class. DeleteClickListener2 and PermissionClickListener2 get Business-prefixed names for the same reason. Behaviour should not change at all, so compiling cleanly and getting the same delete-consent result handling through the launcher is the check. It is also worth grepping for any string or reflective use of the old name.